In the QuantumStructureSeed constructor, the local variable that holds the shard count of the first arrangement is called `width`. It is really the total shard count. The name misleads readers about what the validation compares. Rename it so the check reads as intended, with behavior unchanged.

The compact constructor copies `arrangements`, takes `arrangements.getFirst().totalCount()` and stores it in a local named `width`. It then throws IllegalArgumentException if that value is below 1 or if any arrangement's `totalCount()` differs from it. The comment just above explains that {1,1,3} and {5} both total 5, so the number is a sum of shards and not any kind of width. Someone reading `width` could think arrangements must share a length or a layout size. The fix is to name the variable `total`, which matches `totalCount()` and the comment.

This is a pure rename of a local variable. The lambda still captures it as effectively final, and the condition, the exception message and the defensive copy all stay exactly as they are. Nothing outside the constructor refers to the local, so no other code needs to change. Existing tests that cover accepted and rejected arrangement mixes should pass as they are. It is still worth pinning the {1,1,3}/{5} accept case and the {1,1}/{3} reject case.